The adapter that reads and writes the `PredictVideo` type is named `VideoRefAdapter`, so its name does not match the type it handles or the usual naming of its siblings. It is being renamed to `PredictVideoAdapter`. Every caller, including `ToolPredictAdapter`, needs to keep compiling and keep behaving the same after the rename.

`ToolPredictAdapter` reads the "status" field as a nullable string. It reads the "video" field through `Adapters.nullable(Adapters.notNull(VideoRefAdapter))`. A JSON null video stays null, and a non-null one is parsed by the referenced adapter, which requires an "id". Writing mirrors reading with the same wrapper. Once the object declaration is renamed to `PredictVideoAdapter`, both the read and write paths here point at a name that no longer exists, so they must follow.

I'm only swapping the reference in both places and updating the explanatory comment so it names the right adapter. The nullable/notNull wrapping and the field handling are left alone, so null and non-null behaviour stays the same. Other users of `VideoRefAdapter` probably exist and still need a look. A round-trip test of `ToolPredict` with a null video and with a video carrying an "id" would confirm that nothing shifted.